The settings screen's toggle and interval handlers have meaningless names: setFirstFlag, setSecondFlag, setThirdFlag, setSixthFlag and applyPanelValue. Nothing in a name says which setting it writes. Worse, the numbering doesn't match the order the toggles appear in, so the "second" flag is actually pro mode, which is shown last among the basics. Anyone reading or editing the settings list has to open each helper to find out what it does. Please give these handlers names that state the setting they change, with no change in behaviour.

Right now each toggle in SettingsPage's basics list and in the check section passes its new value to a small private helper. Each helper calls repository.updateSettings with a copy of the settings that has one field changed. setFirstFlag writes lightTheme, setSecondFlag writes proMode, setThirdFlag writes alertOnModeChange, and setSixthFlag writes onNetworkChange. In DetailPanel, applyPanelValue writes intervalMinutes and then calls onClose. The names are ordinals, and the ordinals match neither the on-screen order nor any settings field. The basics list goes light theme, alert on change, region link, pro mode, yet pro mode is called "second" and alert is called "third". There is no fourth or fifth at all. That is why this code is hard to follow: a reader sees a lambda calling setThirdFlag and has to go to the bottom of the file to learn it means the mode-change alert.

The fix is to name each helper after the field it writes. They become setLightTheme, setProMode, setAlertOnModeChange, setOnNetworkChange and applyInterval. The bodies stay as they are. I also rename applyPanelValue's value parameter to minutes. It only ever gets an interval from the 1, 5, 15, 30, 60 list in the "interval" panel, so calling it minutes matches the intervalMinutes field and the loop variable at the call site.

I did think about a more generic option: one setFlag helper that takes a lambda or a property reference, or inlining updateSettings straight into each toggle. Inlining would make the SettingsItem lines, which are already long, harder to scan. A generic helper would rebuild the same indirection these names are meant to remove. Named one-liners keep the call sites short and let the name say what happens. I'm keeping the helpers private and top-level. For applyInterval, I'm keeping its combined job of writing the value and closing the panel, because the remember block in DetailPanel depends on getting one callback.

All of these are private to this file, so the call sites that need updating are the ones in SettingsPage and DetailPanel. These are the three basics toggles, the onNetworkChange toggle in the check section, and the interval action. I'll still search the file afterwards for any remaining use of the old names, for example in the pro-mode layout or the login toggle code further down. The compiler will catch a missed one anyway. The remember key for the interval action stays (repository, minutes, onClose), so recomposition behaviour should be unchanged.

Some things are not in scope. The login toggle's label is still chosen by comparing language with "ru" instead of going through UiTexts. The comment above it documents that, and it isn't a naming issue. The region and probes links open panels rather than writing settings directly, so they have no helpers to rename.

This is a pure rename, so behaviour has to stay identical, and a test should pin that down. For each toggle, flipping it should change exactly its matching field in the repository's settings, lightTheme, proMode, alertOnModeChange or onNetworkChange, and leave the others untouched. Picking an interval should set intervalMinutes to that number of minutes and call onClose exactly once. If there is a fake DesktopStatusRepository, these checks can run against updateSettings without any UI. Otherwise a check that the file compiles and a quick manual click through the settings screen would cover it.